The tab-pager adapter used by the borrow-sale product list and order list screens, and the methods used to create and refresh the borrow-sale product fragment, have names that do not fit the rest of the project. The factory method for the "all categories" tab has its own separately named variant instead of being one of the fragment's plain factory overloads. The method that reloads a tab when the region changes does not say that it triggers a refresh. Callers need consistent, predictable names. The screens must behave exactly as they do today.

Right now this activity builds one BorrowSaleProFragment per category. When classifyId is "0", every tab is created through newInstanceWithTarget with targetId and no preloaded products. Otherwise only the tab at selectedIndex gets p_l from the first request, and it is built through newInstance. The fragments go into a TabFragmentPagerAdapter with tabTitles, the TabLayout is tied to the ViewPager, and the current item is set to selectedIndex. When a page is selected, and again after the region drop-down changes, the activity calls updateRegion(regionId) on the current BorrowSaleProFragment.

The aim is only to rename. The adapter class becomes FragmentTabAdapter. The target-aware factory becomes a four-argument newInstance overload, so both branches use the same factory name and differ only in their arguments. updateRegion becomes refreshByRegion, because that is what it does. The same pattern shows up elsewhere: the borrow-sale order list declares and builds the adapter under the old name, and ForumListActivity calls ForumListFragment.newInstanceWithTab. Those call sites move in step, along with the adapter and fragment classes themselves. I also still need to search the project for any other callers of the old names.

I'm choosing a real rename over keeping the old names as deprecated aliases, because the old names would linger and keep the inconsistency alive. One edge case needs care. The four-argument overload receives null as its last argument, and the existing three-argument newInstance receives p_l. The arities differ, so overload resolution should stay unambiguous. But if the fragment ends up with more than one four-argument newInstance, a bare null would become ambiguous, and I need to check that. The argument order (classifyId, targetId, classifyData.id, null) must stay the same, so the same bundle keys get filled.

Behaviour must not change. A test should confirm three things: with classifyId "0" every tab carries targetId and no products, and otherwise only the selected tab gets the preloaded list; the adapter reports as many pages and titles as there are categories; and selecting a page or changing the region still reloads the current fragment with regionId.